Page-path reports for pages that change their visible view without a new activity (tabs, for example) show wrong stay times. The first in-page move is fine. Every later move found by the background poll reports the time since the page first started, not since the move before, so a brief visit to one tab can look like a long one. Reports can also mix fields when the resume work and the poll run at once. A fragment list cached for an activity is also kept after its fragments are replaced. Each report should describe what the user actually saw and for how long.

The polling runnable calls findActivePageInfo on the current activity. When the resulting page code differs from currentPagePathDataEntry, it computes staySec from pageStartTime, calls pagePathRecord and stores the new entry as current. It never moves pageStartTime forward. The resume path in the Observable sets pageStartTime = currentTimeMillis, and jumpOutOfPager restarts the timer as well. So after one in-page move, every later move the poll finds measures from the last resume or jump-out. If tab1 is shown for ten seconds, tab2 for half a second, then tab1 again, the tab2 record claims about ten seconds. The fix is to set pageStartTime to the current time right after the poll switches currentPagePathDataEntry, which matches what the resume path already does.

The runnable and the resume work touch the same fields: currentPagePathDataEntry, pageStartTime, currentActivity and lastActivity. The runnable runs on handler. The subscribe body probably runs on another scheduler, but I still need to check how that Observable is subscribed. If it does, the poll can read a half-updated state and pair a new current entry with an old start time, or the reverse. I will guard these fields with the object's own monitor. onResume, onPause, jumpOutOfPager and coerceUploadReport become synchronized methods, and the runnable body and the subscribe body each run inside synchronized (PageViewMonitorLogic.this). I prefer one coarse lock to volatile fields or atomics because the trouble is the fields changing together, not any single read. The locked sections are short and make no blocking calls. One thing to check: emitter.onNext now runs while the lock is held, so no downstream observer should wait on the main thread while the main thread waits on this lock. emitter.onComplete stays outside the lock.

Posting everything to the handler thread would also serialize the work. But it changes when reports go out and moves the intent-extras scan and the pageReportMap lookup onto the main thread. The lock keeps today's threading as it is.

findActivePageInfo reuses the fragment list cached under the activity's class name as long as tempList.size() equals the active fragment count. That holds even when the fragments were swapped for others. It also holds when a SoftReference was cleared, or when an entry belongs to an earlier instance of the same activity class, since the key is the class name. The page code then comes from fragments that are no longer shown. The cache should be reused only if the size matches and every cached reference is non-null, isAdded(), and returns this activity from getActivity(). In all other cases the existing path runs: it removes the entry and scans again. A cleared reference is checked before anything is called on it.

Some edge cases remain. coerceUploadReport clears currentActivity and lastActivity under the same lock, so a poll already running cannot see them vanish partway through. jumpOutOfPager still clears its flag inside the resume body, now under the lock. When the poll resolves no page, it still stops itself with removeCallbacks.

The test builds an activity whose visible tab is read through a helper class that asks to be polled. It waits for the first page view, then backdates pageStartTime by ten seconds through reflection. It switches to tab2, idles the main looper 500 ms, switches back to tab1 and idles again. It then asserts that the last recorded entry's page seconds are under ten. Today that value would be about ten, because the start was never reset after the first move.